The update dialog compares app version names as single floats, so "1.10" ranks below "1.9". Names with more than one dot, like "1.2.3", fail to parse, and then no dialog appears at all. Users on an older build miss updates they should hear about, and version names should compare the way people read them. Also, after choosing never to see the rating dialog, a later back press in the same launch still shows it.

In initData, when newAppVersion is set and is not "1.0", I read the stored VERSION_NAME and parse both names with Float.parseFloat, then show the dialog if current < new. Float parsing reads "1.10" as 1.1, so it loses to "1.9". A three-part name throws NumberFormatException, which the catch swallows. The notification service does the same comparison, so it is better to share one helper in Utils than to keep two copies. The helper splits each name on dots and compares the parts as integers, treating a missing part as 0, so "1.2" equals "1.2.0". It returns false when the names are equal. A part that is not a number still throws, and the existing catch still handles that.

Separately, neverShowRatingDialog stores KEY_APP_RATING and sets isAppRated, but it leaves isShowRatingDialog set. That flag probably still drives the back-press path in this launch, so I clear it there. Tests should cover these cases: "1.9" versus "1.10" is newer, "1.2" versus "1.2.0" is not newer, equal names are not newer, and a non-numeric part throws. After calling neverShowRatingDialog, a back press should not show the dialog.